When a section update reports that a connected account's sign-in has expired (for example Twitter on a social reader), the app shows nothing useful. The user's feed quietly stops updating and there is no way back short of digging through settings. The app should ask the user once, on whatever screen is in front, to sign in to that service again. The user should be able to accept and re-authenticate, or cancel and keep the account as it is, without being asked repeatedly.

FlipboardManager already has a dialogPending flag and a clearDialogPending() method, so one pending dialog at a time is the existing convention. I'll build on that. I'm adding showReloginDialog(service), which posts to the main thread. Section updates probably arrive off it. It picks FlipboardActivity.resumedActivity, a new static that FlipboardActivity sets in onResume and clears in onPause. It skips the prompt when there is no resumed screen, when that screen is finishing, or when a dialog is already pending. Otherwise it sets the flag and shows an FLAlertDialogFragment. The title comes from the relogin_title string with the config service's name, falling back to the raw service id when the name is null. It offers sign-in and cancel buttons.

The buttons are handled by a ReloginDialogAdapter, which launches the new ServiceLoginActivity for a result. Because that adapter lives elsewhere and only needs to reset the flag, I'm exposing a static clearDialogPending() on the companion that forwards to the instance. That keeps dialogPending private to the manager. Edge cases: a service with no sign-in method, or the Flipboard method itself, should end the login screen with RESULT_CANCELED, not crash. A second expired update must not stack a second dialog while the first is open. The strings relogin_title, relogin_message and relogin_sign_in need adding to resources. The test should pin three things: the expired section's update shows exactly one alert dialog, a repeat update shows no second one, and a cancelled sign-in leaves the account in place.